In NativeAdManager.isWithinValidity, the local holding the remote-config cache timeout is called cacheHours, even though it is multiplied as minutes and its default is AdConfig.nativeCacheMinutes. The name misleads anyone tuning the cache window, so it should say what the value is. Behaviour must not change.

isWithinValidity reads an int from RemoteConfig under ConfigKeys.gadTimeoutKey, falling back to AdConfig.nativeCacheMinutes. It stores that value in a long named cacheHours, multiplies it by 60 * 1000L to get milliseconds, and returns true while the time since loadTime is strictly less than that. The arithmetic treats the value as minutes, so the calculation is right and only the name is wrong. A reader could conclude the config key is in hours and set it about sixty times too low. I will rename the variable to cacheMinutes and leave the multiplication, the strict less-than check and the 1000L long literal exactly as they are.

The reload check in BaseNativeAdSigngle has a local named collapseHeightDp that actually holds the reload seconds from KEY_RELOAD_SECONDS. It should become reloadSeconds in the same pass. Neither rename changes behaviour. A test can fix the boundary: with the default minutes, a load just inside the window is valid and one at exactly the window length is not. The method's doc comment mentions 3,600,000 ms, which probably deserves a check against the default.